After the messages screen's view is torn down and rebuilt while the fragment stays alive, it should still show exactly five tabs. The search filter should still narrow the pages those tabs show. Today a rebuilt view probably gets extra tabs, and filtering may stop reaching the visible pages.

In MessageFragment, initList runs each time the view is built. It makes a fresh Bundle, which is shared as the arguments of all five tab fragments, and it probably appends new fragment instances to list. After a detach and attach, list still holds the first set, and the child fragment manager still holds those pages. So the tab count probably grows past five. The search filter would then write into a new Bundle that the surviving pages never read, so filtering seems to do nothing. I could clear list and build everything again, but the child fragment manager would keep showing the old fragments. So I'll return early from initList when list is not empty. That keeps the old pages and, with them, the old shared bundle, so a filter still reaches every tab.

The test opens messages, then detaches and attaches the fragment with commitNow. Since the views are new, it looks up tabLayout and title_right_icon again. It asserts five children on the tabs and waits for the first EventFragment to show 10 rows. Then it filters deviceName by "进线" and expects 2 rows.